The tyre list row composable, ListItem, is written against helper names that are unclear and do not match the public Compose and Material API. Calls are hard to read and hard to check, and they break as soon as the dependency layout shifts. I want it rewritten against the readable public API with exactly the same behaviour. The row stays clickable with 16 dp padding and a leading 16 dp spacer. It shows the trimmed brand, name and sizes. The ratings row shows three 24 dp icons, each followed by its value. The other component screens are being moved the same way.

Right now ListItem builds its modifier through `m_2.i` with `Dp.r(16)` and makes it clickable with `ClickableKt.e(modifier, false, null, null, onClickAction, 7, null)`. It builds each of its three layouts, the outer row, the text column and the ratings row, through `LayoutKt.a`, which yields a `Function3` materializer that is later invoked with a `SkippableUpdater`. The measure policy and locals are written through `Updater.a`/`Updater.b`. Text goes through `q2_2.b`, theme styles come from `f1_2.a.c(...).g()/.f()/.b()/.a()`, spacers come from `h0_2.a(p_2.p(...))`, icon heights come from `p_2.i(...)`, and trimming uses `StringsKt.F0`. None of this reads as what it means. That is the whole problem: the behaviour is fine, but nobody can review it or keep it compiling.

I map each piece to its public meaning. Arrangement `e()` and `f()` become `getStart()` and `getTop()`. Alignment `d()` becomes `getCenterVertically()` and `f()` becomes `getStart()`. Trimming becomes `StringsKt.trim`. The theme becomes `MaterialTheme.INSTANCE` with `$stable`, and I take the styles from `getTypography`: subtitle2 for the brand, subtitle1 for the name, body2 for the sizes and body1 for the three rating values. Spacers become `SpacerKt.Spacer` with a 16 dp width. The clickable call deserves care. The old call passes `false` with mask 7, so the first three arguments, `enabled` among them, fall back to their defaults. The row is therefore enabled today, and I pass `true` explicitly so that stays visibly the same.

Padding, width, height, clickable, Text and the node-property setter are Kotlin functions with default arguments or inline bodies, and they are awkward to call from Java. So I route them through a small shared helper, `ComposeJava`, instead of spelling out masks and synthetic overloads at every call site. The Text calls keep the same long positional argument list and the 65534 mask, which keeps them comparable with the old ones. For the layout nodes I switch from the `Function3` materializer to `ComposedModifierKt.materializeModifier($composer, modifier)`. I then apply the result with `nodeFactory.getSetModifier()` after the key hash is handled. This also removes the `$composer = Updater.a($composer)` reassignment, so the composer reference never changes mid-function.

The group structure has to stay intact. I keep the replaceable group keys 693286680, -1323940314, 2058660585 and -483455358, and the remember group -784681624. I keep the applier check, the insert-or-differ rule for writing the composite key hash, and the closing order described in the existing comments. Writing the modifier after the key hash is where the materializer already ran, so there is no ordering change inside a node, and it stays within the node's open/close pair. The rating values still come from `String.valueOf`, and the null checks on entry are untouched.

The same migration is happening in SampleSpinner, FilterScreen and TyresListComposables. Those files drop the unclear imports for `androidx.compose`, `kotlin.Pair`, `Function1` and `Intrinsics`, and FilterScreen now takes `TyresFilterState`. The helper has to cover everything these files need as well. I should also check that the `material` Typography getters exist in the version the build pulls in.

A Compose UI test should render ListItem with padded strings and pin down several things. Brand, name and sizes appear trimmed. The three rating values appear in grip, wet, noise order. Tapping the row invokes `onClick`, probably with the item's url, depending on what the remembered action passes. The row is enabled. Bounds checks on the icons (24 dp tall) and on the spacer and padding (16 dp) would catch a wrong helper mapping.